The event filter screen has two problems. When the user deselects every event group and confirms, a toast asks them to select at least one, yet the filter model is still updated with the rejected selection. That leaves state behind that no one confirmed. Also, the shared completion callback set through newInstance stays referenced after the fragment that set it is gone, which keeps the caller alive. The rejected confirm should leave the filter model untouched, and the callback should be released when its fragment is destroyed.

Today the confirm handler always writes the event type list, the ALL_EVENT/UN_ALL type, the title name and the adapter's model list into filterViewModel. Only after that does it check whether unSelectEventTitleCount == groupCount. When the check hits, it shows the toast and skips setFilterViewModel and the callback, but the model object has already been changed. If ConvergenceManager or anything else holds the same filterViewModel instance, it probably sees the rejected selection anyway. The simplest fix is to move those four setters into the else branch, so every write happens together with setFilterViewModel. The zero-groups case, where 0 == 0, also takes the toast path, so it now leaves the model untouched too.

The static listener is documented as outliving the fragment that set it. I keep it static, because newInstance is the entry point callers use, and changing that would ripple out to them. Instead, each fragment captures the current static value in a final instance field at construction and clears the static in onDestroy, but only if the static still equals its own captured value. That guard stops an older fragment that is destroyed late from wiping a callback that a newer newInstance installed. I still need to confirm that newInstance assigns the static before it constructs the fragment, or the captured value will be stale. A fragment the system recreates probably captures whatever is current, possibly null, and that case should be considered too.

Tests should cover three things. First, confirming with all groups deselected shows the toast and leaves filterViewModel's fields unchanged. Second, a valid confirm still sets them and fires onEventFilterCompleted. Third, destroying a fragment clears its own listener but does not clear one that a later newInstance set.